FeedbackViewModel's loadFeedback signature uses unclear types (o, u, e0, z.c_2), so callers can't tell it returns LiveData or takes OkHttp request bodies and a multipart file. Its public types should be the standard AndroidX and OkHttp ones, matching the neighbouring view models and repositories.

Today FeedbackViewModel extends u and keeps its holder as o<FeedbackModel>. loadFeedback takes a Map<String, e0> of body params plus a z.c_2 attachment. The code's own use shows what these are: u is the lifecycle ViewModel base, o is MutableLiveData, e0 is an OkHttp RequestBody, and z.c_2 is a MultipartBody.Part. I'll name them directly. Java has no type aliases, so a comment next to the short names wouldn't help anyone calling the method. The sibling view models and repositories are switching to the same names, so doing this file too keeps the whole layer consistent.

Behaviour should stay the same. The repository is still fetched only when feedback is null, and every call still makes a fresh request that replaces the holder. The parameter is already the Map interface, so only the value type changes. The repository's feedback method probably needs the same parameter types, and the callers of loadFeedback still need a look. The check is that the project compiles and that a ViewModelProvider-built FeedbackViewModel returns a non-null MutableLiveData when given a RequestBody map and a part.